The image request builder subclass is hard to work with. It extends the image library's request builder through opaque one- or two-letter names such as h_2, x2.a, B, D and J_2. Some of its methods write base-class fields directly instead of calling the library. Callers and maintainers cannot tell what each override does, so the class is hard to change safely.

The builder should use the library's public, descriptively named API. Fluent chains should still return the subclass type, and existing helpers such as loadUri, addListener, useDefaults and useCache should keep their current behaviour.

Right now ImageRequestBuilder extends h_2 and overrides a long list of short-named methods: A, B, D, H, a, J_2, I, s, q, r, v, j, f, h, C, y, w, k, l, x, P, Q and e_4. Most of them just call super and cast to the subclass, but most of the declared return types are x2.a or h_2, so the narrowing is only partial. A few bypass the base class completely. P, Q and loadUri assign G and set K to true. setTransitionOptions assigns F and clears J. addListener builds the H list by hand: it ignores null, creates the list on the first non-null listener and keeps duplicates. The override of I sends single listeners through addListener so they accumulate. D calls E(transformation, true), and e_4 just returns clone().

None of this is wrong in itself, but reading it requires knowing which field or letter means what. The matching options subclass, ImageOptions, and its callers in the player and episode code are moving to the library's real names at the same time. This builder has to follow, or the shared types will no longer line up.

My plan is to extend RequestBuilder directly and rename every override to its public counterpart. B becomes signature, A becomes set, D becomes transform, H becomes useAnimationPool, a becomes apply, y becomes priority, h becomes diskCacheStrategy, and so on. Every override will declare ImageRequestBuilder as its return type. I will replace each direct field write with a call to the matching super method: load for the model, transition for the transition options, addListener for listeners.

I considered keeping the hand-written field assignments under the new names. I'd rather not. They duplicate the base class's logic and depend on field names that are not part of the public API. Delegating keeps a single source of truth. For the same reason I'll drop the J_2 and e_4 overrides, since apply and clone already cover them. I'll also add an autoClone override so that chain keeps the subclass type.

The helpers stay mapped to what they call today. useDefaults maps to centerCrop and useCrossFade to centerInside, which matches how c() and d() are named in the options subclass. The subclass centerCrop maps to circleCrop, which matches the fresh k_2 it builds now. useCache maps to dontAnimate. applyRequestOptions takes a Priority and applyDecodeOptions takes a Key.

There are edge cases to check. The base addListener must keep the contract written in the doc comment: null ignored, list created lazily, duplicates kept. I should confirm this rather than assume it. Dropping the I override also means that calling the base single-listener setter no longer goes through addListener. That path probably now replaces earlier listeners instead of adding to them, so I need to look at every caller of it. setTransitionOptions should still clear the default-transition flag through transition. transform should still mean transform(t, true).

Callers that used the short names or x2.a, h_2 and f_2 types also have to change, along with ImageOptions and any code that passes Glide, RequestManager, Priority, Key or DiskCacheStrategy into these methods.

Tests should pin down several things:
- long fluent chains compile and return ImageRequestBuilder;
- loadUri, load(Uri) and load(Object) set the model the same way;
- addListener ignores null and keeps duplicates;
- clone and autoClone return an independent ImageRequestBuilder;
- useDefaults, useCrossFade, centerCrop and useCache apply the same options as before.